The SWF element classes (Button, Panel, Label and the Graphics2D adapter) are full of bare numbers. Border edges are passed as 0–3. Fill types appear as 0, 64/65 or 0x40/0x41 depending on the file. The bitmap format is a literal 5, and "no line style" and left alignment are both a plain 0. Comments explaining these numbers are scattered and already disagree in form. I want each of these values to have one readable name used everywhere, so the code says what it means and the same value cannot drift between files. The generated SWF output must not change at all.

Right now Button builds its shapes by calling hasBorderSet(0) through hasBorderSet(3), with a comment to explain which index is which edge. It creates the background bitmap with DefineBitsLossLess2(..., 5, ...) and picks the bitmap fill with backImageRepeat?0x0040:0x0041. It uses new FillStyle(0) for the background, over and down colours. Panel's border setters and hasBorderSet switch on the same 0–3 edges and compare styles against 0. Panel writes the bitmap fill types in decimal as 64 and 65. SwfGraphics2D repeats the 5 and the 65, and Label starts textAlign at 0. Every meaning lives only in a comment, if there is one at all.

I'll use the shared constants for all of these: edges, solid/repeating/clipped fill types, the 32-bit ARGB bitmap format, the no-line style and left alignment. SwfGraphics2D does not import com.obvivio.swift.SwfConstants yet, so it needs that import and can refer to it by qualified name. Button and Panel use the names unqualified, so they probably inherit them through the SwfElement side of the hierarchy. That needs a check before I rely on it. Renaming the literals in each file, or adding private constants per class, would keep the duplication I'm trying to remove, so one shared source is the better choice. Panel uses the edge names as switch case labels, which means they have to be compile-time int constants and not enum values or computed fields. The public setBorderWidth, setBorderStyle and setBorderColor methods keep their int edge parameter, so existing callers that pass literals still work.

Not every zero is one of these codes. In Button, llx, lrx, ltx, lbx and fx start at 0 because they are style-array indices, where 0 means "absent". That is a different concept from a fill or line type, so I leave those literals and their comment alone. The values themselves must match exactly: edges 0, 1, 2, 3; solid fill 0; repeating bitmap 0x40 (64); clipped bitmap 0x41 (65); bitmap format 5; no line style 0; left alignment 0. Button wrote the bitmap fills in hex and Panel in decimal, so I have to make sure both map to the same two constants. I also need to make sure repeat still maps to repeating and not-repeat to clipped.

A test should show the output is byte-for-byte unchanged. It should render a Button with a background image in both repeat modes, one with only a colour plus over and down frames, and a Panel with mixed border edges. It should check that the tags match what was produced before, especially the fill type bytes, the bitmap format byte, and which edges hasBorderSet reports as set.